The ad listener callbacks in the basketball activity still use generated parameter names like arg0 and arg1. This makes the interstitial handling harder to read than it should be. The callbacks should use descriptive parameter names instead, and their behaviour must stay exactly the same. This is part of a wider naming cleanup across the game's classes.

BasketBallActivity implements AdListener. Its onPresentScreen, onDismissScreen, onFailedToReceiveAd, onReceiveAd and onLeaveApplication take placeholder parameters named arg0, plus arg1 for the error code. The dismiss, failure and receive handlers check whether arg0 == interstitial. On dismiss or on failure it resumes CCDirector and clears adRecieved. On receive it sets adRecieved, shows the interstitial and pauses the director. On leaving the application it resumes. None of this logic is wrong. The names just say nothing, so when reading the identity check it isn't clear that arg0 is the ad that fired the callback.

I'm renaming arg0 to ad and arg1 to errorCode, since those match their types, Ad and AdRequest.ErrorCode. Parameter names aren't part of the Java override signature, so nothing outside these methods needs to change. The reference comparison against interstitial stays as it is. I'm not touching the misspelled adRecieved field here, because that rename would reach beyond this listener and probably needs its own look. There's no behaviour change, so a test only needs to confirm that the dismiss, fail and receive paths still pause or resume the director for the interstitial as before.